The wallet tests check toast-style dialogs through a text-gathering helper that lives in the wallet test class. Other test classes import it from there, and other suites keep their own dialog helpers. The helper looks only at the latest showing dialog and joins every TextView in it into one string, so an exact-equality check breaks as soon as a dialog carries more than one text. It also misses a message when another dialog is on top. Dialog checks should be robust and shared by all test suites.

Today the exchange-code test calls the wallet helper dialogText, which takes ShadowDialog.getLatestDialog(). It returns "" if that dialog is null or not showing. Otherwise it walks the decor view and joins the text of every TextView it finds. The test then compares that string with equals, either directly ("兑换码不能为空") or inside waitUntil ("兑换码不存在", "兑换码已使用"). The match only works when the dialog holds exactly one text. If a title, a button label or a second dialog gets in the way, the test fails or waits forever. Recharge and card-scan tests have the same weakness, and all of them import the helper from WalletTest, which ties unrelated tests to that class.

The project already has a shared test helper, com.brireria.evcharing.setting.Views, with withText and click. Dialog lookup belongs there as well. I ask it for a dialog containing a given text, and a non-null result means that message is on screen. This is better than putting in a new contains-based check on the joined string, because it looks for the text itself and not for a position in a concatenation. I probably need to check whether Views already offers the dialog lookup I want, or add it, along with a way to list all dialog texts. I also need to move the session tests from Ui.clickInDialog to the Views version. After that, WalletTest drops dialogText and its imports.

The empty-code case is checked right away with assertNotNull, since validation runs in-line. The server-backed cases stay under waitUntil. The tests should still pin down each exact message, and the redemption flow should still lead to ModifyCityActivity.